The AI result screen's fragment (`AIMainFragment`) no longer builds against the rest of the project. It references binding fields, helper classes and callback methods that don't match what the layouts and helper packages provide today:

- the processing overlay's views
- the guide and back dialog buttons
- the result image view
- the back/result callback interfaces
- the dialog counter
- the bitmap load callback

The fragment needs to compile against the current layouts and helpers with its behaviour unchanged. It should still show and hide the processing overlay, the guide and back dialogs, and the generated results. Until then the screen cannot ship.

Today the fragment drives everything through data-binding fields and helpers whose names have drifted. It toggles `binding.processingBinding.processingLayout` to show or hide the processing overlay. It feeds `processingTip` to the `TipCarousel`, renders native ads into `adContainer`, and loads the original photo into `processingOriginal`. Results go into `binding.aiMainResult`. The guide dialog uses `subscribeButton`, `titleText`, `watchAdButton` and `dialogRoot`, and the back dialog uses `confirmButton`, `cancelButton` and `dialogRoot`. It calls `binding.e()` after inflating. It imports `BackHandler`, `AIResultCallback` and `ItemClickListener` from `aimain`.

The surrounding code has already settled on other names. `ResultDisplayTask`, `LoadingCallbackTask` and `AiMainErrorToast` all hide or show the overlay through `processingBinding.root`. `AICreateFragment` imports `AIResultCallback` and `BackHandler` from `callback`. The result list adapter casts its listener to `ResultFragmentClickHandler` and reads `handler.fragment.bitmaps`. So the cause is simply that this fragment was left on stale identifiers, and the fix is to align it rather than reshape anything.

I'll rename throughout:
- The overlay becomes `processingBinding.root`. Its pieces become `tvNotClose` for the tip carousel, `nativeContainer` for the native ad and `imageProcess` for the original thumbnail.
- The result image becomes `aiIvEffect`, both in the compare touch listener and in `showResultImages`.
- The guide dialog buttons become `btnSub`, `subTitle` and `btnWatchAd`, and the normal back dialog buttons become `confirm` and `cancel`.
- Both dialogs attach and detach `root`. The detach-from-old-parent logic stays exactly as is, since the reused view can have only one parent.
- `binding.e()` becomes `executePendingBindings()`.
- The adapter listener becomes `new ResultFragmentClickHandler(this)`, matching the cast the adapter already does.
- The `GenerateCallback` override in the bitmap load path becomes `onBitmapLoaded`; the old name would not override anything.

I considered adding accessor shims to keep the old field names. That would fight the generated binding classes, which can't be edited, and the helper classes already use the new names. Renaming at the call sites is the only coherent option.

The `DialogCounter` calls need the most care, because it is more than a rename. The fragment currently calls `increaseCount`, then `shouldShowGuide`, then `resetCount`. The available API is `incrementClickCount`, `shouldShowDialog` and `incrementShowCount`. Replacing a reset with an increment of a separate show counter may change when the guide dialog reappears. I still need to read `DialogCounter` to confirm this pairing is its intended usage and that the guide still shows at the expected cadence. The same calls appear in two places, the item-click path and the regenerate path, and both must change identically.

Outside this file, `AiMainErrorToast` and the new `aimain` runnables already assume `processingBinding.root`, so they line up once this file does. I should still check:
- that `callback.BackHandler` declares `handleBack` with the signature the fragment implements;
- that `ResultFragmentClickHandler` exposes a public `fragment` field;
- for any remaining references to the old names elsewhere in the module.

A build of the module is the first check. Beyond that, a UI test should confirm:
- starting a generation makes the overlay visible, and a successful result hides it and shows the newest bitmap in `aiIvEffect`;
- pressing back while the overlay is up hides it and cancels the view model instead of opening the back dialog;
- holding the compare button shows the original and releasing it restores the selected result;
- the guide and back dialogs can each be opened twice in a row without an "already has a parent" crash.